The list screens (student reserve, teach reserve, evaluation, complaints, coach manager and others) track the load action in mOprateType using the bare numbers 1, 2 and 3. Readers have to lean on comments to learn that 1 is refresh, 2 is load more and 3 is the first load. Give these values shared, readable names used everywhere.

In StudentReserveActivity, mOprateType starts at 3 so the first load takes the replace path. Pull-to-refresh sets it to 1 along with mCurrentPage = 1. The success handler switches on it, and case 2 appends the new rows to mBean and calls mAdapter.appendList. The same numbers are repeated in TeachReserveActivity, EvaluationFragment, ComplaintsFragment and CoachManagerActivity. Each copy has a comment decoding them, and nothing stops one screen from drifting from the others or from what the adapters expect.

My plan is to use the named constants on the common InitView class: OPERATEFIRST, OPERATEFRESH and OPERATEPULL. I import it and swap each literal. I take the mapping from the existing comments, 3 for first, 1 for refresh and 2 for load more. The constants need to be compile-time ints so they can serve as switch case labels. Behaviour should not change. I still need to check that the constants hold exactly 3, 1 and 2, because the adapters' appendList and resetStatus probably still compare against raw numbers. A test should confirm that refresh replaces the list and load more appends, as before.